When the basketball standings fail to transform, or the rankings fail to load, no error appears on screen and the user sees nothing change. Both failures should show the "error getting brackets" message, the same way a failed load already surfaces an error.

In BasketballStandingsPresenter, both onTransformFailed and onRankingsLoadFailed call viewModel.createErrorConsumer(R.string.error_getting_brackets) and then throw the result away. The name says it builds a consumer rather than showing anything, so the error path probably does nothing visible. The throwable passed in is also never used. The fix is to invoke the returned consumer with the throwable. Its accept-style method appears under the name c, which is unclear but is what the consumer exposes. Calling it lets the view model handle the error the way it does for other failures, presumably showing the message and maybe logging.

I could add a separate view model method that shows the error directly. But createErrorConsumer already exists for exactly this, so using it keeps both handlers consistent with the existing load-failure handling. Nothing else needs to change.

A test should check two things. First, a transform failure and a rankings load failure each make the view model receive the error with R.string.error_getting_brackets. Second, the consumer is called with the original throwable.